The product list screen is hard to follow. Its fields carry names that say nothing or mislead. The five filter values are numbered 1 to 5 with no hint of which filter each holds. The three broadcast receivers are named after a shimmer, a session and a cart, but they handle sort changes, filter resets and filter applies. The count of products shown is called "state", and a comment points to the wrong place for its source. I'd like everything named for what it actually holds or does, with no change in behaviour, so the screen and the code that reaches into it are easier to maintain.

Right now the activity keeps the selected filters in five strings, filterValue1 to filterValue5. The only place that says what they mean is a comment in ApplyFilterReceiver: color goes to 1, size to 2, material to 3, price_range to 4 and discount_range to 5. Anyone reading SortChangeReceiver, ResetFilterReceiver or InfiniteScrollListener sees them passed positionally into ProductFilter and has to go look up that mapping. I want the fields to carry the mapping themselves, so they become colorParam, sizeParam, materialParam, priceRangeParam and discountRangeParam. That matches the existing brandParam.

The receiver fields are worse than vague, because they point the wrong way. shimmerReceiver holds a SortChangeReceiver, sessionReceiver holds a ResetFilterReceiver, and cartReceiver holds an ApplyFilterReceiver. Each is registered for the sort, clear and filter actions in turn. I'll name each field after the class it holds: sortChangeReceiver, resetFilterReceiver, applyFilterReceiver. The counter called state is just the size of SearchResult.getItemsCache() at the last load, so shownCount fits. Its comment names ProductListDetail as the source, but every assignment reads SearchResult's items cache, so I'll correct the comment too. In showSessionExpiredDialog the inflated view is held in a local called inflate, which reads like the verb. I'll call it dialogView.

This stays a pure rename. One option is to call ProductFilter with named arguments so the order can't drift. But I haven't checked ProductFilter's parameter names, and the argument order is already right. Keeping the calls positional and only renaming the activity fields keeps the JSON payload exactly as it is. Gson serialises the ProductFilter object, not the activity's properties, so the request body doesn't change. I'm also leaving the logic alone, including scrollToPosition(shownCount + 1) in onNextPageLoaded and the order there, where the count is read after the scroll. The comments around that code only swap the name.

These fields are public vars that other classes write to directly, so every caller has to move with them. SortChangeReceiver and InfiniteScrollListener build ProductFilter from the five values. ResetFilterReceiver clears them. ApplyFilterReceiver clears them and then fills each one from the matching filter entry by joining selected values with commas. Its mapping comment should name the new fields instead of numbers. I still need to search the rest of the activity for the old receiver names. An unregisterReceiver call, probably in onDestroy, would refer to them, and Kotlin would stop compiling there if I missed it. That is useful, because any leftover reference becomes a build error instead of a silent mismatch.

Some edge cases are worth confirming after the rename. ApplyFilterReceiver still resets every field to an empty string before it rebuilds them, so a value deselected since the last apply does not carry over. ResetFilterReceiver still clears brand and all five values but keeps sortType, catType and catId. Page numbers still reset to 1 in the reload paths. None of that depends on names, but a slip in the ApplyFilterReceiver branches, such as writing size into materialParam, would compile and quietly send the wrong filter. So I'll read each branch against its filter name.

The existing ShopTest reads list.filterValue1 after ticking "Black" under color and applying, and again after clearing. It has to read colorParam instead. That test is a useful anchor: it checks that the color filter lands in colorParam as "Black", that the server returns the expected two products, and that clearing brings colorParam back to "" with ten results and a next page. Ideally the other four parameters would get similar checks, so their mapping is enforced by a test as well as by their names.